The scale service's public surface uses meaningless names: the binder is `b_2`, its service accessor is `d()`, and the scale callback interface is `a_2`. Screens that bind the service are hard to read and hard to test. Give these readable names that clients can use directly.

Right now `onServiceConnected` casts the incoming binder to `WBYService.b_2`. It registers the owner twice through `d().a(...)`. The first call passes the owner as a `BleProfileService.b_2`, and the second passes it as a `WBYService.a_2`. Because both registrations go through overloads named `a`, the reader has to follow the cast to tell which listener is meant. The binder is being renamed to `LocalBinder`, its accessor to `getService()`, and the scale callback interface to `ScaleListener`, registered through `setListener`. This connection class must follow those names, or it stops compiling. The profile callback keeps `a((BleProfileService.b_2) owner)` for now, since that interface is not being renamed here.

Order matters and must stay the same. Both listeners are attached before `owner.onServiceBound(...)`, so subclasses hear events from that point on. The cast comment also has to name the new binder type. `BleBaseActivity`'s type bound and `ScaleDataActivity`'s calls, which become `getService().onDestroy()` and `sendCommand`, change along with this. A test should bind the real service, register through `getService()` and `setListener`, connect a device, send a command, and check that the client hears the weight and state.